Several test classes each fake the device's free storage in their setup, and they do not agree on the numbers: the routes test uses smaller values than the others. Setup should not need this per-class stub, so the tests stay simpler and cannot drift apart on storage values.

Right now the routes test's freshStart calls TestSupport.freshApp, sets the "firstime" preference to false, and then registers ShadowStatFs stats for Environment.getDataDirectory() with 100000, 50000, 50000. Only after that does it create a new RouteDatabase, because the comment says the database checks free storage before it writes. The geonotes, main-geonotes, groups and alarms tests register the same directory with 100000 for every value. So one fact about the device is copied into many setups with values that differ. I plan to drop the stub and its ShadowStatFs import everywhere. That only works if nothing still depends on those numbers. Either the pre-write space check is gone, or freshApp now supplies the stats. I still need to confirm which one before I rely on it.

The routes test deserves the closest look. It builds RouteDatabase directly and used the lower figures, so I need to know that database writes still succeed without any registered stats. In this file the android.os.Environment import may now be unused, which needs checking. The test that matters is that the existing route and geonote tests still save and reload data with no stats registered anywhere in their setup.